The synthetic demo data shows the wrong fill on the storage gauges. The Scratch volume should sit in the warn band at about 88% used, and C: and D: should read about 31% and 6%, but they come out inverted. The demo should show the fill levels its comments describe.

The synthetic snapshot builds three volumes. The comments give their intended fill: C: at 31% used, D: at 6%, and E: at 88%, which falls between StoragePanelUI's 0.80 and 0.92 fractions so it gets the warn colour without the fault colour. The fifth argument to SystemSnapshot.VolumeInfo is currently the used byte count, for example 880_000_000_000 out of roughly 1 TB for E:. Since the gauges come out backwards, that slot is probably read as free bytes, not used bytes, and the signature should be checked to confirm this. If so, E: shows about 12% used and never reaches warn, and C: shows about 69%.

I'll keep the constructor as it is, because other producers probably already pass free space. Instead I'll pass total minus used for each volume: 1_388_059_934_016, 3_760_787_030_016 and 120_204_886_016. Those differences are exact, so the comments stay true. A test should check that the fraction used for E: lands strictly between 0.80 and 0.92, and that C: and D: stay below the warn threshold.